The binding classes expose their views under inconsistent names. The store tab item calls its title TextView `tvTitle`, the home top bars call theirs `title`, and other bindings use `tvSubmit`, `projects`, `layout`, `user` and so on, while neighbouring bindings already use names like `titleView` and `indicatorView`. Callers have to remember a different convention for each layout, which makes the code harder to read and to search. The store tab binding's title view should take the same name used elsewhere, and its selected and unselected styling should work exactly as it does now.

In the store tab binding implementation, the title TextView is stored as `tvTitle`. The constructor clears its tag. When the `selected` dirty bit fires, the binding resolves a colour (colorAccent or black2) and a text size (text_title or text_little) from that view's resources. It then writes colour, size and typeface together inside the `0x3L` block, so the title never mixes selected and unselected styles. The abstract parent `ViewItemStoreTabBinding` declares the field and takes it as a constructor parameter next to `indicatorView`. The only problem is the name: the `tv` prefix is out of step with `indicatorView` and with the `titleView` naming used by other bindings.

I'll rename the field to `titleView` in the parent class, both the declaration and the constructor parameter, because the Impl reads the inherited field. Then I'll update every reference in the Impl: the tag clearing, both `getColorFromResource` calls, the two `getResources().getDimension` lookups, and the three setters. A partial rename would not compile, so the compiler will catch anything I miss here. I'm keeping the long generated local variable names such as `selectedMboundView2ColorColorAccentMboundView2ColorBlack2`. They still describe the expression, and renaming them adds nothing. The same cleanup applies across other bindings, such as `title` to `titleView` in the home top bars, `tvSubmit`, `projects` and `layout`, so the whole set changes together.

Outside the bindings, any activity, fragment or adapter that reads `binding.tvTitle` probably needs updating too; I'll search for it. The layout XML id may also have to match if this binding is regenerated, so that still needs a look. A test should inflate the store tab, toggle `selected`, and check that `titleView` gets the accent colour, the title size and the bold typeface, then the black2 colour, the little size and the normal typeface when unselected.